RegisterResponseCallback, like the other request callbacks in the app, is typed against single-letter names: the listener interface `p`, the error type `a`, callback methods `a`/`b`, and error accessors `b()`, `a()`, `c()`. This makes the registration flow hard to read and maintain. It should be written against the networking library's real listener and error types and their meaningful method names, with unchanged behaviour.

Right now RegisterResponseCallback implements an interface called `p` and imports an error type `a` from packages named `d.b.g` and `d.b.e`. Its error hook is `a(a anError)` and its success hook is `b(String result)`. Inside the error hook it checks `anError.b() != 0` and then logs `b()`, `a()` and `c()`. From the other callbacks being moved at the same time, these clearly correspond to the Android Networking library's StringRequestListener and ANError: `b()` is the error code, `a()` the body and `c()` the detail. Nobody can tell that from the letters, so I'm switching to the real imports and names: `onError(ANError)`, `onResponse(String)`, `getErrorCode()`, `getErrorBody()` and `getErrorDetail()`.

The logic must stay exactly the same. The error hook hides progress first, and that ordering differs from ChargeResponseCallback, so I'm keeping it as it is. The nonzero-code branch logs all three fields, the zero branch logs only the detail, and then the common error is shown. The response body is untouched. This is purely a rename, so the places that register this listener on a request probably need no edit, but they should be checked. The same mapping has to be applied to ChargeResponseCallback, ChargeCallback, TransactionChargeListener, TransferResponseCallback, EnrollResponseCallback and the rest. A test should confirm that an ANError with a nonzero code shows the common error, and that a non-empty response still parses.